When a ProductUserInfo is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back as defaults. These are productTitle, productUserIcon, productOther1, productOther2, productFileUrls, productTargetId, productClientType and id. Screens that receive a parcelled item then show no title or author icon, lose the list of file URLs, and cannot identify the target or the record. Every one of these fields should survive a parcel round trip intact. Fields that cannot reasonably be parcelled, such as targetObject and ttFeedAd, can still keep their defaults.

Right now writeToParcel writes a fixed series: all the strings first, ending with userLocation, then the ints ending with isTopObject, then productDate as a long, then productTimeLength as a boxed value, then the doubles. CREATOR.createFromParcel reads them back in the same order. The comment above CREATOR states the rule: any field written on one side must be read at the same point on the other, or every later value shifts. The inline comment in createFromParcel lists what is dropped today. That list includes productOther1/2, productFileUrls, productTitle, productUserIcon, productTargetId, productClientType and id, and it is exactly why those values vanish.

The fix keeps the existing grouping and does not just append at the end. The four strings and the URL list go straight after userLocation, inside the string group. The three ints go after isTopObject, before productDate. This matches the documented layout, so the order stays easy to check against the comment. The write and read sides have to change together, in the same positions. I also update both comments: the CREATOR doc now says the string group includes the URL list, and the inline comment names only isOnline, targetObject, ttFeedAd and the remaining user fields as not carried.

For productFileUrls I use writeStringList paired with createStringArrayList. That pair handles a null list, since it writes -1 and reads back null, so a missing list stays null and does not turn into an empty one. It also saves me from adding a separate length prefix. readString already carries null strings. productTargetId, productClientType and id are read with readInt and written with writeInt, which only fits if they are plain int fields. I still need to check their declared types, most likely in ProductInfo. If any of them is a boxed Integer, writeInt would throw on null and a value-style write would be needed, as productTimeLength already does. The same check applies to productFileUrls: it has to be assignable from an ArrayList<String>.

A test should build a ProductUserInfo with every newly carried field set to a distinct value, including a multi-element productFileUrls. It should write it to a Parcel, reset the data position, read it back through CREATOR and assert equality. Checking that productDate and a double read after the new fields still match guards against misalignment. A second case should leave the strings and productFileUrls null and confirm they come back null.